The BATON adaptor does not build cleanly on current JDKs. It relies on the internal sun.misc.BASE64Decoder to decode base64 payloads from the Baton server, and it imports WPCLConverter from a baton-specific util package. The adaptor should build on modern Java and use the shared WPCLConverter from the message utilities. Decoding behaviour must stay the same: trimmed input, and a null return on bad data.

Today b64decode creates a sun.misc.BASE64Decoder and calls decodeBuffer on the trimmed string. It catches IOException, logs it, prints a message, and returns null. That class is internal JDK API and is gone from newer Java releases, so I am moving to java.util.Base64. I am choosing the MIME decoder, not the basic one, because the old decoder tolerated line breaks inside the data. Base64 from an XML-RPC response can be line-wrapped, and the basic decoder would reject it. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to change to keep the log-and-return-null path. The IOException import may then be unused here, and that still needs a check.

WPCLConverter now lives in the shared message.util package, so the import is repointed. The other BatonAdaptor copy gets the same treatment, the Rhozet adaptor gets only the WPCLConverter import repointed, and CredentialsManager moves from sun.misc.BASE64Encoder to java.util.Base64. A test should decode a wrapped base64 string and an invalid one, expecting null for the invalid one.